The main page fragment no longer compiles against the current view interface and Dagger screen component. The interface now hands the four section-failure callbacks (banner, live, line and news) a nullable Throwable, so the fragment's non-null overrides no longer match. The main page component's presenter also has to be fetched through its getter call. The main page needs to build again without any change in behaviour. Each section's failure should still hide that section, count it as finished, and show the network error only for the same error types as now.

The fragment implements IMainPageFragmentView. It overrides bannerUploadedFailed, liveUploadedFailed, lineUploadedFailed and newsUploadedFailed, each taking a non-null Throwable. It reads its presenter from screenComponent as a Kotlin property. The interface now declares these callbacks with a nullable Throwable, so the override signatures must match it exactly. The presenter has to come from screenComponent.getPresenter(). PopularFragment needs the same getter fix for its own component. The basket component is different: in PopularFragment it is read as a property, so I'm leaving basketPresenter here as it is.

Changing the parameters to Throwable? is the smallest fix. The other route would be to keep them non-null and add !! or a default at the call site, but that risks a crash if the presenter ever passes null. Each body only does `is` checks against NetworkDisconnectedError, Server566GlobalError and OldApplicationVersionError. A null error fails all three checks, so nothing else in the bodies needs to change. With null, no network error is shown. For banner and line, the code after that check, including fragmentUploaded(), still runs. For the live and news handlers I should confirm their later lines still mark the section hidden and finished when the error is null.

Other implementers of IMainPageFragmentView, if there are any, probably need the same signature change, and that still needs a look. A test should call each of the four failure callbacks with null and check that no network error is shown. It should also check the banner and line sections are still counted through fragmentUploaded(), and that the live and news handlers still count their sections as done. A second test should pass each of the three listed error types and check the network error is still shown.